Two start-up paths misbehave. On the privacy consent screen, opening the full privacy policy and then pressing the system back button does not return to the consent screen. The activity goes away instead, and the user cannot accept the policy. Separately, when a notification or widget relaunches the running app with a note id, the note opens the first time. After the user leaves the editor, sending the same id again does nothing. Back should always lead to the consent screen, and every note-id launch should open its note, even if the id is unchanged.

NoteApp shows PrivacyPolicyScaffold when the local showPolicy flag is true, and its navigate callback clears that flag. Nothing intercepts the system back gesture, though. Back falls through to the activity's default handling, which probably finishes it, so the user never gets back to the consent screen. The note-id path has a different cause. MainActivity.onNewIntent passes the intent to handleNoteIdIntent, which probably writes the id into a StateFlow. NoteApp collects that flow and navigates to "edit/$id" from a LaunchedEffect keyed on the value. A StateFlow ignores a value equal to the current one, so a second launch with the same id neither emits nor restarts the effect, and the editor stays closed. The comment in onNewIntent admits this limit.

The back fix is a BackHandler that sits next to the policy scaffold and resets showPolicy. It is active only while the policy is shown, so back on the consent screen itself keeps its current behaviour. For the note id, I'll have NoteApp take a MutableStateFlow and set it back to 0 right after navigating. Then the next send of the same id is a real change. The effect already ignores non-positive ids, so the reset does not trigger any extra navigation. Another option is to switch to a SharedFlow or a Channel. That would change how MainActivity emits, and the initial-intent case on a cold start would need to replay, so consuming the id in place is the smaller step. The onNewIntent comment and the NoteApp doc comment need updating to say each id is consumed. Any other caller of NoteApp has to pass the mutable flow, and that still needs checking.

There are edge cases. If the id is reset before a recomposition has read it, nothing is lost, because the navigation has already happened. An id that arrives while the consent or PIN gate is showing depends on whether the LaunchedEffect is composed at that moment, and that is worth a look but is out of scope here.

For the tests, in the Robolectric start test I'll add two cases. The first opens the policy, waits for the "返回" content description, and dispatches back through onBackPressedDispatcher. It then asserts that "同意并继续" appears again and that the activity is not finishing. The second pre-accepts privacy and onboarding and inserts a note through the NoteRepository from AppComponent. It launches MainActivity with the extra "top.ainote.app.extra.NOTE_ID" and waits for an editable field holding the note's content. After advancing the clock, it presses back and waits for the editor to go away. It then delivers the same intent with callActivityOnNewIntent and waits for the editor to show again. The test pins down that the second delivery reopens the note.